The feedback-reporting flow in Scope checks and casts its result against a type with an unclear, meaningless name (ya5). Readers cannot tell what the value represents. The result type should carry a descriptive name, with behaviour unchanged, so the feedback-handling code is easier to follow and maintain.

In this branch of Scope the code tests whether value is an instance of ya5, keeps it in result if so, and later reads its a field to get a vc5 outcome. From that it reads a ReportFeedbackStatus and the e flag, and builds a ReportFeedbackMessage on success. The name ya5 says nothing, while its neighbours, ReportFeedbackStatus and ReportFeedbackMessage, already have clear names. So I am renaming the type to ReportFeedbackResult to fit that family. This is a pure rename: the instanceof check, the cast, the local variable type and the field access to a all keep the same logic.

I am leaving vc5 and the field names a and e alone for now to keep this step small, though they could use the same treatment later. The class declaration itself and every other reference to ya5 in the project also have to be renamed, or compilation breaks. A search should confirm nothing still points at the old name. Since behaviour stays the same, existing feedback tests should pass without edits. A test that the success path still produces the completion message would pin this down.